The winter transition snow renderer uses unexplained literal values: a bare 7 as the draw mode when starting its vertex buffer, and a hand-written "π times 2" expression repeated for the sway phase and the sway angle. Readers cannot tell what the 7 means, and the snow code already has a shared full-turn value. Replace these literals with named values without changing how the snow looks or moves.

In the render method, the buffer is begun with method_1328(7, class_290.field_20887), and 7 is the OpenGL quads primitive. I want to write it as GL11.GL_QUADS, which is the same integer, so the draw mode stays identical and only the intent becomes readable. That needs an import of org.lwjgl.opengl.GL11. The swayPhase line and the x phase line each write (float) Math.PI * 2f inline. WinterSnow already exposes FULL_TURN, which I'm fairly sure is a full revolution in radians, so I'll use it here rather than add a second local constant in this class. That keeps one definition of the angle for all the snow code.

The comment "two full sine periods over one fall" still holds: progress times 2 times a full turn reaches 4π at the bottom. One detail I have to accept is evaluation order. Today it is ((progress·2)·π)·2. After the change it is (progress·2)·(2π). In float arithmetic that cannot differ, since multiplying by 2 is exact, so the sway is unchanged. I should still confirm that FULL_TURN really equals 2π as a float. There is no behavior to test beyond that. A quick visual check that the flakes still render as quads and sway the same is enough.